The generated-style binding classes, such as ActivityTopicBinding, depend on a DefaultBindingComponent class imported from an oddly named `unnamed` package to supply the default binding component. That dependency is unclear and fragile, and it ties every binding to a class outside the standard data binding library. The convenience inflate and bind overloads should get their default component from the standard androidx data binding API instead.

Today the parameterless overloads in ActivityTopicBinding, namely the two inflate variants and bind(View), all pass DefaultBindingComponent.getInstance() into the overloads that take an explicit component. The class behind that call comes from a package named `unnamed`, and it is unclear what it provides. The androidx library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I plan to import DataBindingUtil and call that in all three places. The component-taking overloads, which are marked @Deprecated, stay as they are. I also need to update the Javadoc that names the old call so it does not mislead. One edge case: getDefaultComponent() can return null if no default has been set, and the binding then behaves as though no component had been passed. If the old singleton carried custom adapters, they would stop being used, so I still need to check whether anything registers them through DataBindingUtil.setDefaultComponent.

The same substitution is needed in the other binding classes, including ActivityStoreBinding, DialogMusicBinding, FragmentHomeExploreBinding and ItemMoraListBinding. After that I should check whether anything still imports the `unnamed` package. A test should confirm that each convenience overload inflates and binds the layout correctly and receives the same component that DataBindingUtil reports as the default.